In the Facebook feed list, liking or commenting can show success even when Facebook returns an error, because any JSON reply is treated as success. If the user leaves the page before the reply comes back, the app can crash. Scrolled, recycled rows can also keep like or comment handlers from an earlier entry. Feedback should be truthful, and these actions should neither crash nor act on the wrong post.

In the response handler, the success test calls json.optString("id") and json.optString("true"). optString without a fallback returns an empty string, never null, so the condition is always true once the body parses as a JSONObject. An error object therefore counts as success, and only a JSONException leaves isSucceded false. I will pass null as the fallback, so a missing key really yields null, and only an id (or "true") counts as success. Next, the listener may run after the fragment is detached. Then getActivity() returns null and the runOnUiThread call throws. Returning early when there is no activity is the simplest fix: there is nothing left to refresh or toast.

In the row binding, listeners are set only when getObjectId() is non-null. A recycled view whose new entry has no id, or is not likeable, keeps the old entry's listener. So I first clear likeText and commentText listeners and then reattach them as needed. The same three problems live in FacebookDetailsFragment, and I will fix them the same way. There I will also flip the id comparison so a comment entry with a null id doesn't throw. Tests should cover an error JSON body counting as failure, a reply arriving after detach without crashing, and a recycled row with no object id ending up with no click handlers.